The booking screen tests stop once a search lists Sahiwal to Multan buses. Nothing checks what happens when a user taps a bus in the results. That should open a details dialog showing the price, departure city, departure time and bus picture. Cancel should close the dialog. Reserve should close it and start seat selection with the mapping id, city ids, ticket price and amount. Without a test, a regression in this step of the booking flow goes unnoticed until someone taps through the app by hand.

The booking test class already has searchListsTheSchedulesOfThePickedTrip. It opens the booking screen from the drawer, picks Sahiwal and Multan in the two spinners, sets a date three days ahead, presses btnFindBus and waits until rvBusTickets has one child. Then it asserts on the row's bus name and time, such as "Yutong Executive Bus" and "10:00 AM". The search steps and the row assertions sit together in one method. Any test that needs the search result would have to copy the spinner and date picking.

I want a second test that starts from the same result row and goes one step further into the flow. I'll move the search steps into a private helper, searchSahiwalToMultan, that returns the HomePage once the list has its single row. The existing test then calls the helper and keeps its row assertions as they are. The new test calls it too. I prefer this to a JUnit @Before, because other tests in the class, like the one that expects "There are no tickets available", need a different search or none at all.

In the new test I click the first row's itemView and idle the main looper. Then I look up the DialogFragment by the tag "ticket dialog" in the activity's support fragment manager and take its Dialog. I'm assuming the adapter shows the dialog under that tag. I should confirm that in the adapter code before relying on it. In the dialog I check tvPrice reads "700 PKR", tvDeptCity reads "Sahiwal" and tvDeptTime reads "10:00 AM". For the bus image I read ivBus's drawable and check through the Robolectric shadow that it was created from R.drawable.yutong1. That pins the image mapping without comparing bitmaps. Clicking btnCancel and idling must leave the dialog not showing.

Next I click the row again, fetch the fresh dialog under the same tag and click btnReserve. The test reads the activity's next started intent from the shadow. The component class must be SeatSelection. DEPT_CITY and DEST_CITY should be the city ids "8" and "7". BUS_TICKET_PRICE should be "700" and AMOUNT "750". AMOUNT is probably the price plus a fixed charge, but the test only pins the value. BUS_MAPPING_ID contains a date-based part I don't want to hard-code. I only assert that it starts with "6-", matching trip 6, the only bus on this route. Finally the dialog must no longer be showing after Reserve.

Edge cases are mostly about timing. The list must be laid out before findViewHolderForAdapterPosition returns a holder, and the helper's waitFor covers that. The dialog must be attached before I read it, which is why I idle the looper after each click. I don't idle after Reserve before asserting the dialog is closed, so dismissal there has to take effect at once. If it turns out to be deferred, I'll add an idle there.

The test needs new imports: assertFalse and assertTrue, Intent, and androidx DialogFragment. No production code should need to change. If the tag or the extra names differ from what I expect, the fix belongs in the test. The same push also adds HomePage tests for drawer and bottom bar navigation and the profile screen, but those are separate from this file.